The OkDownload start-up task does not build against the real library. It uses an inner-class spelling of the builder, writes to an opaque builder field, and installs the singleton through unclear helper classes with hand-written locking. It should set up OkDownload only through the library's public API, keep the limit of 10 parallel downloads, still refuse a second install, and take the context from `app.core.AppUtils`.

Right now `run()` creates an `OkDownload$Builder`, assigns `new DownloadThreadFactory(10)` to a field named `e`, and builds a `DownloadManagerProvider`. It then installs that object as `DownloadManagerProvider.singleton` with a null check outside and inside a class lock, and throws "OkDownload must be null." if an instance is already there. The names `OkDownload$Builder`, `e`, `DownloadThreadFactory` and `DownloadManagerProvider` are unclear and do not match OkDownload's public API. The context also comes from `core.AppUtils`, while the other files are moving to `app.core.AppUtils`.

I don't want to keep the hand-rolled double-checked install. I plan to use `OkDownload.Builder` and pass its result to `OkDownload.setSingletonInstance`. That call keeps the same guard: a second install throws "OkDownload must be null." For the limit I'll call the static `DownloadDispatcher.setMaxParallelRunningCount(10)` before `build()`. The old code passed 10 to a thread factory, and I read that as the same cap on concurrent downloads, so this is probably the intended meaning. A test should check three things: after `run()`, `OkDownload.with()` returns the built instance; a second `run()` throws `IllegalArgumentException`; and the dispatcher limit is 10.